Converting dimension resources to pixels is done through many differently named helpers on DimenUtil: toPx, getDimen, getDimenPx, getDimenPixel, getDimenPixels, getPixelSize and dimenToPx. Callers have to guess which one to use, and the helpers may round differently. Every call site should use one consistently named conversion, including NewUserTipView's viewpager padding and top margin.

In NewUserTipView, the ViewPager's inner RecyclerView gets a horizontal padding of gz_dp_70 through DimenUtil.toPx. The image's top margin is gz_dp_20 when coverImage is false. Other classes reach the same kind of resources through getDimen, getDimenPx, getDimenPixel, getDimenPixels, getPixelSize or dimenToPx. The names suggest overlap, but I still need to check each body to see whether any of them returns a float or truncates instead of rounding.

I'm moving every call site to getDimensionPixelSize. It mirrors Resources.getDimensionPixelSize, so it should round to a whole pixel and never return zero for a nonzero value. That fits padding and layout params, which take ints. Some sites need care. KSNewUserTipAnimatorView's arcRadius will probably become an Int, so any float math using it needs a look. CSJDramaPlayPresenter passes the result into px2dp, so the argument type still has to compile. Files not yet updated must also switch before the old helpers can be removed. A test should confirm that the padding and topMargin equal the resource's pixel size on a few densities.